The recipe and category screens still inflate their layouts through RoboBinding's view binder. ButterKnife already binds the views there, so this second binding layer is redundant. The screens should inflate their layouts the plain way and keep working exactly as before, with one view-binding approach across the app.

Right now createView in RecipeActivity builds a RecipePresentation and then gets a ViewBinder from createViewBinder(false). It calls inflateAndBind on R.layout.activity_recipe with that presentation and passes the resulting view to setContentView. Only after that does ButterKnife.bind run. CategoryActivity does the same kind of thing through initializeContentView. The presentations already call back into the bound views, so the RoboBinding step is duplicate machinery. I'll call setContentView directly with the layout id and drop the ViewBinder import. I keep constructing mRecipePresentation, since the activity still relies on it, and I rewrite the ordering comment so it no longer claims the binder needs the presentation first.

The risk is the layout XML. If activity_recipe or activity_category still has RoboBinding attribute expressions, those bindings will quietly stop working. I need to check those layouts, and I need to check whether createViewBinder and initializeContentView have any other callers. A test should open each screen and confirm the ButterKnife fields are non-null and show the recipe or category data, with commentsCount starting at zero.